The maps view model still depends on odd helpers (Logger, LogFormatter, RetryPolicy, asString) that the rest of the app, including the new offices and news listeners, no longer uses. Its state field for found addresses also does not match the naming the maps tab expects. The maps screen should log errors through the app's shared error logger, use Volley's standard retry settings, and publish geocoder results under the state's Italian naming.

Right now `MapsViewModel` catches an `IOException` from the geocoder and logs it with `Logger.log(LogFormatter.format(...))`. It passes a level of 6 and converts the exception with `e.asString()`. It then sets `searching = false` with the results in `addresses`. The offices request uses `RetryPolicy(0.0f, 10000, 0)` from the same unclear helper package. The new `MapsResponseListener` and `NewsResponseListener` already log through `ErrorLogger.log(LogEntry.build(...))` with four arguments, and `MapsResponseListener` uses `stackTraceToString()`. To be consistent, this file should do the same: drop the level argument, keep the tag "MapsViewModel getListaIndirizzi", and keep the "IOException: " prefix.

For the retry policy I use Volley's `DefaultRetryPolicy` directly rather than keeping a wrapper. Its argument order differs, so to keep the same behaviour I pass `(10000, 0, 0.0f)`: a 10-second initial timeout, zero retries and no backoff. Clearing the request cache before adding the request stays as it is. The state class probably needs its field renamed to `listaIndirizziCercati`, next to `listaSedi`, and the maps tab should read that name. A test should pin two things. A geocoder failure must still end with `searching = false` and an empty list. The request must carry a 10000 ms timeout with no retries.